When the local ad number data is partly missing or corrupt, the sync task ends up doing nothing. A local label that fails to parse still comes back as a label object with no value, so it never counts as missing. The full rebuild from the server only runs when all three labels are absent. The two network fetch helpers also return a single leftover character after an IOException instead of an empty string. Any missing or unreadable local label should trigger a clean rebuild without duplicate entries, and a failed fetch should return "".

Three problems show up together. Both fetch helpers, `fetchServerAdsJson` and the similar one below it, catch `IOException` and call `text.delete(0, text.length() - 1)`. The end index is exclusive, so this leaves the last character in the builder. A failed read therefore returns one stray character, not what was read so far as the doc comment says. Callers that check for emptiness would then try to parse that character. The fix is to delete up to `text.length()`, and I'll tighten the comment to say a failure returns "".

The second problem is in `parseLocalNumbers`. For every type it builds a `Label`, tries to fill it from JSON, and returns it even if the `JSONException` branch fired. The caller gets a non-null label whose value was never set. `processServerUpdate` decides between its branches partly by checking labels for null, so a corrupt local record looks present. I'll have each branch return the label only when `label.getLabel()` is non-null, and null otherwise. I'm leaving `parseServerNumbers` alone, because its result is probably used differently downstream and changing it isn't needed here. Its comment currently says "same as parseLocalNumbers", which will no longer be true, so I'll state that it still returns a label with its value unset on a parse error. I still need to check every caller of `parseLocalNumbers` to make sure none of them dereferences the result without a null check.

The third problem is the rebuild condition in `processServerUpdate`. The first-run branch fires only when all three local labels are null, or all three local lists are empty. With one label null and the others present, the first branch doesn't run either, since its doc says it needs all labels. The method then falls through and does nothing. That leaves the stored state stuck with no way to recover. I'll change the label test from all-null to any-null, and update the method comment to match.

Once the rebuild can run with only one label missing, the local lists may still hold entries. That wasn't possible under the old condition when the lists were empty, but it is under the new one. The rebuild fills `mainAds`, `shareAds` and `exitAds` from the server entries. Without clearing them first, stale items and duplicates would pile up. So I'll clear all three lists right after setting the changed flags. A partial fix, such as rebuilding only the list whose label is missing, is tempting. But the branch writes all three lists and the label file together, so a full rebuild keeps them consistent.

Tests should cover several cases. A fetch that throws partway through returns "", not a single character. `parseLocalNumbers` returns null for malformed JSON for each of the three types. `parseServerNumbers` still returns a non-null label with an unset value on malformed input. `processServerUpdate` with exactly one null local label and non-empty local lists rebuilds all three lists to match the server entries, with no leftover or duplicated items, and sets all the changed flags.